The typed lookup-by-id method on the sub-channel marker DAOs and the channel read receipt DAO is named getByIdNow_2. That name says nothing about its role and reads like a leftover. Callers and docs should use a clear name for the typed lookup. Lookups must keep working exactly as they do now.

In UserSubChannelMarkerDao, getByIdNow_2 is the abstract Room query that selects one user_sub_channel_marker row by subChannelId. The KDoc says the generated implementation serves the generic getByIdNow by delegating to it. The same pattern exists in SubChannelMarkerDao and ChannelReadReceiptDao. MessagePreviewDao is different. It already overrides getByIdNow with a typed query and only carries a getByIdNow_2 wrapper. I'll delete that wrapper and have MessagePreviewLocalDataStore call getByIdNow directly. For the DAOs that keep a separate typed method, I'll rename it getByIdNowImpl. A separate name is probably still needed because of the EkoObject return of the generic method.

The rename has to land everywhere at once. That means the abstract declarations and their KDoc references, the generated _Impl overrides and their getByIdNow delegation, and the callers in SubChannelMarkerLocalDataStore. I'll also check the whole project for any other getByIdNow_2 callers. Query text stays untouched. The existing nondeterministic LIMIT 1 match on subChannelId for user markers is out of scope here. A test should confirm that getByIdNow and getByIdNowImpl return the same row, and null when the id is not found.